The button state-binding classes refer to single-letter types and methods such as f, e, ThreadUtils.b, stateHost.b, c and d. Readers cannot tell what they do, which makes the event wiring for the accept and cancel buttons hard to follow and easy to break. They should use descriptive names instead.

AcceptTextButtonUpdateTask extends ThreadUtils.b and holds an f as its state host. In run() it calls stateHost.b(30, button, AcceptTextButtonStateBinding.refreshCall), so the first refresh goes the same delayed route as the menu events. Nothing is broken here. The cost is readability: you need to already know that f is the state host, that b posts a callback with a 30 delay, and that ThreadUtils.b is a main-thread task. I'm switching to StateHost, StateHost.postDelayed and ThreadUtils.MainThreadTask, and the behaviour has to stay the same.

This is a rename across several files, so AcceptTextButtonStateBinding needs refreshCall typed as StateHost.Callback and the e/e.a types become CallRegistry/CallHandler. The sibling update tasks for AcceptButton, CancelButton and CancelTextButton, and the AcceptTextButton source-info task, get the same treatment. The Javadoc still says "stateHost.b route", which is probably worth a later look. A test should confirm that initCall and the three menu events both still post refreshCall with the 30 delay.